The full-screen ad listener callbacks are called `Q`, `Z` and `d0`, and the shared ad params hold their position in a field called `index`. These names make it hard to tell failure, close and load callbacks apart, or to see what the counter tracks. I want plain names so that implementing and reviewing these listeners is less error-prone.

In this handler, the failure callback bumps the params' `index` and calls `loadAppOpenAd` again with the same params and outer listener. It then forwards the failure to that outer listener if there is one. The close and load callbacks just forward to the outer listener. Nothing in the names says which callback is which, and `index` hides that it is the position in the provider list. I plan to rename the callbacks to `onFullAdFailed`, `onFullAdClosed` and `onFullAdLoaded`, and the field to `providerIndex`. I will keep each body exactly as it is, so the order of retry and forwarding does not change.

This is a straight rename, not aliases or default methods that keep the old names alive. `AppFullAdsListener` and `AdLayoutParams` change together, so the compiler and the `@Override` markers will flag any implementer or reader I miss. That covers the sibling handlers that bump or read the field, and places that call the failure callback directly, such as the rewarded path calling it on its own listener. Other callers outside these handlers still need a look. A test should check three things. First, one failure advances `providerIndex` by one and forwards the same enum and message. Second, close and load reach the outer listener. Third, a null outer listener causes no error in any of the three callbacks.